The nullable small-money value holder no longer matches the common contract that the other SQL Server data holders are moving to. Its methods for reading, skipping, copying and loading a value from a byte array, and its null flag, still use the old names, so it drops out of step with sibling holders such as the time, small-datetime and tiny-int ones. That breaks the build and leaves the driver with two vocabularies for the same job. This holder should follow the shared naming so the project compiles again and every column type reads the same way. Its behaviour must not change.

This class reads a nullable small-money column from the TDS stream. readData reads the bytes into data and sets dataLength when the length is non-zero. Otherwise it only sets isNullValue and leaves the previous bytes in place. skipData moves past a value, and duplicate builds a fresh holder that carries the bytes only when the value is not null. readFromBytes copies bytes 4 to 7 of the given array and fixes dataLength at four. All of these are overrides, so the names come from the shared base type or interface. The sibling holders are being moved to readValue, skipValue, copy, setFromBytes and an isNull flag. If I leave this class alone, its @Override annotations will probably stop compiling once the base contract is renamed.

The fix is a straight rename here: readValue, skipValue, copy and setFromBytes for the methods, and isNull wherever the flag is read or written, including on the copy target tmp. I'll also update the comment about null handling so it names the new flag. I'll keep dataLength as it is. SQLServerDataTime switches to length, but the small-datetime holders keep dataLength, which suggests the field the small-money code uses comes from its own abstract parent and is not part of this rename. I'll check that parent before I touch it. I won't add anything like the setTemporal override that the time holder gains, because small money has no use for it. Any callers of the old names elsewhere in the driver still need a project-wide search.

The logic stays as it is, so the edge cases are the ones that already exist. A null read keeps the old bytes and only flips the flag, a null copy carries no bytes, and setFromBytes reads from offset 4 in the array it is given. A test should read one non-null and one null small-money value in sequence and check the null flag and the decoded amount each time. It should also check that copying a null holder gives a null result, and that copying a non-null one keeps the bytes.